A failed VPN connect in another module cannot trigger an automatic client-log upload today. That module can't reach the app's log uploader directly. Other modules should be able to report a connect failure with its detail, so the failure is recorded and logs go up when the usual gates allow.

ClientLogAuto already keeps track of a connect failure through markConnectFailed(detail) and exposes startDrain(). Its readiness check passes when a crash is ready or a connect failure is ready, with the connect path subject to a daily cap (todayOk < 3). The problem is reach. The module that sees a failed connect can only depend on exported interfaces, not on this object in the app package. So I make ClientLogAuto implement an exported interface, IClientLogUploadService, whose single method requestConnectFailedUpload records the failure and then starts a drain. The app's start publishes ClientLogAuto through ClientLogUploadServiceLocator. I keep using the existing markConnectFailed and startDrain rather than adding a separate upload path, so the Wi-Fi, backoff and cooldown gates all stay in one place.

A few other things have to change with this. ArkApplication sets ClientLogUploadServiceLocator.service and kicks off a startup drain for crash records. Callers have to cope with a null service before the start has run. The test should pin down several behaviours. A crash record from an earlier run uploads on the next start over Wi-Fi and then counts as recorded, so a further start sends nothing. Nothing is sent off Wi-Fi. A failed connect reported through the service produces an upload with reason connect_failed.